Several tests need the DF app's sign-in screen, and each reaches it by spelling out the same steps: start the DF app, tap the Mine tab, let the main looper idle, then tap Sign in. The sequence appears in the sign-in helper, in the password-toggle test, in the help-icon test, and in a Kotlin test of the forgot-password and sign-up pages in another class. If the route to the sign-in screen changes, every copy has to be found and fixed. I want one shared way to land on the sign-in screen that tests in other classes can reuse.

Right now `signIn(email, password)` starts DF via `StartDF.startDF()`, clicks `R.id.radiobutton_mine`, idles the main looper, then clicks `R.id.df_mine_sign_in` through `StartApp.click`. After that it checks that it landed on `LoginActivity` and types the credentials. `thePasswordToggleReadsShowThenHide` and `theHelpIconPhoneSignInAndHelpCentreOpen` repeat those four navigation steps inline. The only difference is that they call `performClick` on the `View` without casting it to `RadioButton`. `AccountPagesTest.theDFForgotPasswordAndSignUpPagesComeFromTheServer` in Kotlin has a fourth copy. I see no reason for the duplication beyond history.

I'll split the navigation out of `signIn` into a static method that returns the activity produced by the Sign in click. Then `signIn` calls it and keeps its `LoginActivity` class assertion and its typing. The method has to be `public`, not package-private like `signIn`, because `AccountPagesTest` sits in a different package. I could put it on `StartDF` or `StartApp` instead, but it is about the sign-in screen, so this test class is a natural home. It also keeps `StartDF` free of knowledge about the Mine tab's ids. The Kotlin test will call it by its full name, `com.drabevel.phone.DFSignInTest`, and drop its now-unused `StartDF` import.

One edge case is that the helper does not assert the activity class. The two inline tests never checked it either, so moving them onto the helper does not weaken them. `signIn` keeps its own assertion. The looper idle after the tab click must stay inside the helper, because the Sign in click depends on the Mine tab having settled. The `RadioButton` cast is harmless for the tests that previously used a plain `View`.

No new test is needed, since this is pure refactoring. What should pin it down is that the existing tests still pass unchanged in behaviour. The password toggle should still flip from `ic_password_hidden`, and the help dialog should still offer `one_key_call`. The forgot-password and sign-up pages should still resolve to their server paths, and sign-in through `signIn` should still reach `LoginActivity`.